The chest items in hand, on the ground or in item frames don't show the 3D chest model. The same goes for the futuristic and military case items. The chest renderer already says which render types it handles, but it can't be joined to an item. The client should draw each chest or case item with its model in every view except the inventory.

Today RenderTileEntityItemChest is only a TileEntitySpecialRenderer. It has a handleRenderType that returns true for every type but INVENTORY, but the class never declares itself an item renderer. So MinecraftForgeClient can't accept it, and the chest items fall back to default rendering. The fix is to have the class implement IItemRenderer and supply the two missing methods. shouldUseRenderHelper returns true. renderItem hands a fresh TileEntityItemChest at the origin to func_147500_a, so the tile-entity drawing path is reused and the OBJ drawing code isn't duplicated.

I'm using one instance for both roles rather than a separate item renderer class. That way the client proxy can build the renderer once, bind it to TileEntityItemChest, and register the same object for all eleven chest items. The futuristic and military case renderers need the same treatment. A client test should check that the bound tile-entity renderer is the very object returned for every item in each family under ENTITY. I still need to check how the variant textures get chosen for a bare tile entity.